The doc comments on our Robolectric journey tests open with codes such as "J39:", "J40:" and "J43:". These codes point to a numbering that a reader of the test file has no way to look up, so they add noise and can go stale as tests are renamed, split or moved. The comments should simply say in plain words what each test checks, starting with a capital letter. This should hold across the activity, weight, biometric login and Fitbit link tests.

Right now each KDoc above a test in ActivityJobsTest starts with a "Jnn:" tag and then a lower-case sentence describing the flow. Examples are "J39: an exercise logged from the tracker…" and "J40: from the step tracker menu…". One code is even shared by two tests: J40 covers both the daily steps test and the steps-source test. J43 appears both here and on the FitbitLinkTest class comment. So the tags don't identify tests one-to-one, and they mean nothing inside the code. The sentences after them already say what each test does.

I'll drop the prefix and capitalise the first word, leaving the rest of each sentence untouched. The comments are accurate, and rewording them would widen the change for no gain. I considered moving the codes into test names or an annotation, but nothing in the code uses them, so that would only keep the same opaque numbers around in another form. The same edit applies to WeightJobsTest (J34, J36–J38), BiometricLoginTest (J04) and the class-level comment in FitbitLinkTest. Multi-line comments such as the J34 one only need their first line changed.

Other test files probably carry the same tags, so I'll search the project for comments beginning with "J" and two digits and clean them all in one go. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as they did.